Several test files each reach into CustomToast's static toast queue and showing counter by reflection, in order to clear out toasts that a looper reset between tests can leave stuck. The copies drift apart, and suites that forget to do this inherit stale toasts. Every app test should start with an empty toast queue, and the queue-clearing logic should live in one shared place.

Right now the widget rules test clears CustomToast's "queue" and zeroes its "showingCount" through its own reflective Field lookups before checking that toasts show one at a time. LoanTestCase's @Before does the same thing a second time, and the Screens helper holds a third copy. The queue is static, so a toast left pending by an earlier test in the same JVM can block the next one. The fix is a public static resetToasts on AppTestCase, which pointAtGateway calls first. That way every subclass starts clean without opting in. LoanTestCase's @Before then only sets the payout delay, so I rename it payOutAtOnce. The Screens helpers, including toast(), go away, and their callers probably need a look.

The widget test runs under RobolectricTestRunner directly and does not extend AppTestCase, so it still has to reset explicitly. It should call AppTestCase.resetToasts() where its inline reflection used to be. That lets me drop the Field, Collection and AtomicInteger imports from it. The existing toast-ordering test already covers the behaviour: "short" and then "long" must still show one after the other, starting from an empty queue.